The enter-name screen's presenter no longer fits the shared contract for the account forms or the current analytics event set. The contract now asks presenters for their error handler through a method rather than a property. The Lk "name page shown" event has also changed its shape. Because of this, the name and e-mail presenters cannot be built or exercised in tests. I want the enter-name presenter brought in line with both, with its behaviour unchanged. It should still show the name and allow saving only a valid, changed name. An invalid one should be refused with an on-form error.

Right now EnterNamePresenter takes its ErrorHandler3 as an `override val errorHandler`. The form contract it implements, EnterNameContract on top of AuthFormContract, declares `getErrorHandler(): ErrorHandler?` as a function. Its default `handleError` calls that function with `analyticsScreenName`. Kotlin won't let a property override a function, so I keep the constructor parameter private and add `override fun getErrorHandler(): ErrorHandler3 = errorHandler`. Returning the more specific type should be accepted as a covariant override, assuming ErrorHandler3 is an ErrorHandler or an alias for it, which I should confirm. I'm not reshaping the contract into a property, because EnterEmailPresenter follows the same contract and I'm aligning both the same way.

In onStart, the Lk branch tracks `PageLkNameShown(source.name)`, which no longer matches the event set. The event is now `PageLkNameShownEvent`, and it takes extra arguments. I pass an empty string and two `false` values around `source.name`, mirroring how the e-mail presenter now builds its event. What those extra fields mean for analytics still needs a look. The Profile branch stays `ProfileNamePageShown()`.

I'm also replacing each `ViewActions.perform(view) { ... }` block with the `view.withView { ... }` extension, keeping the contents of each block as they are. The blocks that call `view.setSaveEnabled` explicitly still read the presenter's `view`, so they behave the same. The rules stay the same too. On start, save is enabled only when `hasChanges()` is true and `isNameInvalid()` is false, so an untouched name leaves save disabled. On save, an invalid name is reported to the error handler as an IllegalArgumentException reading "Invalid account name = $name" with ErrorView.BANNER. It then shows `enter_name_error_wrong_name` and returns before any progress. A valid name clears errors and turns progress on.

A Robolectric test should pin this down through the presenter with fake views. It should start with save disabled for an unchanged name. For "Al1", it should check that the wrong-name error resource reaches the view and the handler gets exactly that message. For "Alex", it should check that save becomes enabled, progress becomes visible, and the interactor receives the name. The same test class can cover the e-mail, phone and SMS screens alongside it.